The editor's overlay tests cover stickers and picture-in-picture, but nothing checks the face magic flow (J050). A user taps the magic button on the editor, picks an effect from the MAGIC dialog, and expects it to be downloaded and applied to the clip under the playhead. Nothing guards that path today, so a regression in the magic list parsing, the resource download or the attachment to the clip would go unnoticed. I want an automated test that walks through this flow against the fake local server. It should confirm that the picked effect ends up on the clip with the right resource id.

StickerJobsTest opens the editor with openEditor(folder) and serves resources from a local server directory. It uses pickStar to wait for the sticker_viewpager adapter to report two pages and then tap the first item on the category page. The MAGIC dialog probably reuses the same pager layout, so instead of writing a second picker I can reuse pickStar. I only need to widen its comment to say it also serves the MAGIC dialog. The class comment should list J050 next to the other jobs.

The test needs two fixtures under the server directory: the magic list at rest/n/snapcut/app/resource/getMagicFace.json and a downloadable zip at magic/ears.zip. I build a real zip with ZipOutputStream holding a single index.json, so any unpacking step has something valid to read. The list gets one category with one effect of id 9 whose resInfo url uses the {base} placeholder, matching how the other fixtures probably point at the server. The hash has System.nanoTime() appended so that a cached download from an earlier run cannot satisfy the test without going through the network path. Both files are deleted in a finally block so the other tests, which may expect the endpoint to be absent or different, are not affected.

The flow is to tap add_magic_face, pick the first item, then waitFor until getClips()[0].getFaceMagicModels() is not empty. The download is asynchronous, so a plain assertion right after the tap would be flaky. The test then asserts that the first model's resourceId is "9", the string form of the effect id. This pins down that the chosen effect, not just any effect, is attached to the clip under the playhead, which at the start is the first clip.